The binding class for the "user already exists" registration screen rests on a project-local RootViewBinding interface and a ListFactory helper for view lookups, and so do its sibling binding classes. We want these bindings to rely on the standard AndroidX view binding contract and its lookup helper. That way they behave like ordinary view bindings and no longer need the bespoke utilities.

Today this class implements RootViewBinding from a `viewbinding` package. In bind it fetches nextButton and username through ListFactory.findChildViewById(id, rootView) inside a labelled missingId block, which records the current id so the first absent view can be reported. Sibling bindings use a mix of `util`, `utils` and `binding` packages, and some call ListFactory.findView with R.ViewIds. That inconsistency is probably why the migration is wanted. AndroidX already provides ViewBinding and ViewBindings.findChildViewById. Because the parameter order there is (rootView, id), every call site has to flip its arguments and not just swap the class name. I leave the lookup order, the break-on-null flow, the R.id references and the ScrollView root alone.

The other binding classes need the same conversion. Where they use R.ViewIds, those become R.id. It still needs checking whether anything else imports ListFactory or RootViewBinding before those go. A test should inflate the layout and confirm nextButton and username bind. It should also check that a layout missing one of them makes bind fail and names that view's id.